The step "sign this test user in to IM and wait until it is logged in" is written separately across the test suite. Some tests use a friendship helper, some use Screens, and some spell out the listener and wait inline. Every test should get this from one shared place, so the behaviour stays the same everywhere and the copies stop drifting apart.

In this test class, todaysGreetingReachesNewUsers and meetOpensAChatWithTheMatch call FriendshipSupport.signInWithIm. That helper signs the phone in with TestSupport.signIn, calls TUIHelper.loginIm with the user's userId and txCloudUserSig, sets a flag in onLoginSuccess, and waits for that flag. HomeTestSupport and BlockTest repeat the same listener-and-wait code inline. The manager and search tests go through Screens.loginIm instead. So the IM login step exists in several copies. I'm moving it to TestSupport.loginIm, which takes the signed-in user.

Here I write TestSupport.signIn(phone).also(TestSupport::loginIm). I don't keep a combined sign-in-with-IM helper because of the order in HomeTestSupport: it signs in a second user, b, before signing in a, and it registers b's IM account before a logs in. A loginIm that takes a user fits that flow, and the call sites stay explicit. After this, FriendshipSupport.signInWithIm has no callers and can go. Its private textsOf also goes, replaced by TestSupport.texts. Whether Screens.loginIm still has other callers needs a look before it can be removed. The existing tests should stay green without edits to their assertions.